Several Robolectric tests, MyDocumentsTest among them, claim that no screen of the app leads to the screen they test, so they open it directly by class after a bare sign-up. Each of these screens is actually reached from the home screen's navigation drawer. The tests should reach them the way a resident does, through the home screen and its drawer. That way they cover the real navigation path, and the class comments should say so accurately.

Today the test calls Resident.signUp and then OnScreen.addDocument("ID Proof"). So the documents screen comes up without any home screen behind it. Later, to check that the upload was kept, it builds a fresh MyDocumentActivity with a bare Robolectric.buildActivity call, which has no intent. The class comment says nothing in the app opens this screen. That is wrong: the home screen's drawer does. So the test skips the path a resident takes, and it never checks that the drawer entry works. I'll start from OnScreen.home with the resident's number and name, and have addDocument take that HomeActivity so the helper can go through the drawer itself. ProfileTest's rental-agreement test also uses addDocument, so it moves to the same signature. It also stops discarding the home it already creates.

For the reopen step I want the second MyDocumentActivity to look like the first one. So I'll build it with documents.getIntent() rather than an empty intent. Any extras the drawer passes then carry over, and the check on "ID Proof" and "1 File" tests the same screen state. Once the sign-up goes away, the Resident import is no longer needed. IntercomTest, SocietyDocumentsTest and AttendanceEmployeeTest keep the Resident import: each opens its screen via OnScreen.drawer plus Resident.next. The test should still pin down that ID_PROOF reaches the backend and that the file is listed and can be deleted.